Fire recipes have no way to run inside a fire interface: the item recipe's machine hook just answers null. The interface should be able to execute a recipe and learn whether it did not match, matched but had no room for the output, or produced. Each recipe kind should also say how the old JEI screen draws it.

IFireRecipe currently covers matching, world tasks and descriptions, but nothing lets a fire interface run a recipe. ItemFireRecipe overrides getMachineTask only to return null, so that hook is probably unused. I'll declare the execution step on IFireRecipe as doAction(IFireInterfaceEntity) returning an int: -1 for no match or no output of that kind, 0 for a match whose output doesn't fit, and 1 once produced. The default returns -1, so kinds the interface can't output, such as entity recipes, need no override. I'm also adding an abstract getRender() returning an IJEIRecipeRender. Every implementor has to provide it, so Item, Energy and Entity recipes all need one.

For items, simulating each insert alone ignores space taken by earlier products in the same batch. So I'll also really insert into a copied handler before committing. For energy, product times tick can overflow an int, so I'll do the multiply in a long and answer 0 if it exceeds Integer.MAX_VALUE or the storage won't accept all of it. Tests should cover -1 with no output capability, 0 with a full output, and 1 with real insertion.